Fragments that reach into the hosting screen's title bar and back button all cast getHoldingActivity() to BasicActivity before every call. The casts are noisy and repeated in many fragments. They should go, so fragments read the bar widgets directly, with behaviour unchanged.

In CompanyIntroductionFragment.initView, the title is set to company_introduction and this is registered as the leftTopImage click listener. Both calls go through ((BasicActivity) getHoldingActivity()), which is the only reason the BasicActivity import exists. SuggestionFeedbackFragment already calls getHoldingActivity().rightTopImage without a cast, with a comment that the declared type exposes it. So the cast looks redundant: BasicFragment's getHoldingActivity probably already returns BasicActivity or a type with these fields. That is worth confirming in BasicFragment before relying on it. If it is true, dropping the cast changes nothing at runtime.

I'm removing the cast in every fragment rather than adding a typed helper, since the return type already does that job. The same cleanup applies to YouxueFragment, ApplyQualificationFragment, SchoolLoanFragment (including onDestroyView), CampusInformationDetailFragment, SuggestionFeedbackFragment and GradeDetailFragment. The unused BasicActivity import goes wherever no other use remains. The main check is that everything compiles. A light UI test should confirm the title text and that tapping the back image still reaches onClick.